The apply-for-host screen still depends on the old discovery and account packages, the old chat database helper and the old async and constants locations. All of these are being retired as the app moves to a single shared structure. A successful host application also still notifies the host list screen, but the user's own screen is the one that needs to refresh after applying. I want this screen moved onto the current shared components without any change in behaviour: same sex choice, same city prefill and same success flow. The one change is that the refresh notice goes to the user screen.

Today ApplyForHostActivity draws its pieces from several legacy places. The sex picker uses SexChoiceAdapter from the account adapter package. The city list comes from ChatDatabase.getInstance().getCityList() inside a CityLoadTask that extends AsyncLoadTask. CitySelectActivity and CityModel come from the discovery package, and Constants comes from com.peltemex.utils. When the application succeeds, UiUtils.checkResponse passes and message 202 goes to HostListFragment through MainApplication.sendMessage, keyed by class name. After that the screen opens ApplySuccessForHostActivity with the nick name and city. The rest of the project is moving to a shared layout: activity, adapter, database, fragment, model, utils.async and constants packages. The BaseActivity in common.base now extends a new root BaseActivity under com.peltemex.travel.activity, so this screen is one of the callers left on the old paths.

Most of the work is repointing. SelectTextAdapter takes the place of SexChoiceAdapter and is still built from getActivityContext(). The source list keeps its order, Sex.values()[1] first and then values()[2], because the stored mapping relies on that order. CitySelectActivity and CityModel come in from the shared activity and model packages. TravelHttpTask moves to utils.async and Constants to com.peltemex.travel.constants. The success handler sends 202 to UserFragment.class.getName() rather than to HostListFragment, because the user's own page is the one that shows host status. I still need to check that UserFragment registers a handler under its class name and treats 202 as a refresh. If it doesn't, the message is dropped with no error.

The city task now extends LoadingDialogTask and reads from TravelDbHelper.getInstance().queryAllCities(). The old loadCities called super.doInBackground(params) before querying. That was probably only there to satisfy AsyncLoadTask, and I'm not carrying it over. I should confirm that LoadingDialogTask still shows and hides the loading dialog around the work without that call. I should also check that it still routes to loadCities and onCitiesLoaded the way the old base class did, since the execute(new Void[0]) call site stays the same.

The new CityModel exposes public fields where the old one had getters. getCityName() becomes cityName and getServerid() becomes cityId. The risky part is regionId. It used to be the server id, and the host application request presumably sends it to the server. So I need to confirm that cityId in the new model holds that same server-side identifier and not a local row id. Otherwise the prefilled region would quietly submit the wrong city.

The prefill keeps the same edge cases. It compares the city name with userModel.getRegion() using TextUtils.equals, so a null region matches only a city whose name is also null, and a null name does not throw. The first match wins because of the break. If nothing matches, regionId and placeView stay as they were. An empty city list gives the same result. The null check around cityModels in onCitiesLoaded stays as it is. I'm not keeping an adapter around the old types, because the old packages are being removed and a bridge would only put off the same edits.

A test should cover four things. A successful 3701 response delivers message 202 to the UserFragment key and starts ApplySuccessForHostActivity with both extras. A city list whose matching city comes second sets regionId to that city's cityId and fills placeView with the user's region. A list with two cities of the same name takes the first one. The sex list shows values()[1] before values()[2], so the saved choice still maps to the right enum.